The menu and help dialogs tell their callers that the user cancelled by passing a bare -1. Every fragment that handles the result then compares against that literal -1. This hides what the value means and lets the dialogs and their callers drift apart. Cancellation should be one named, shared value that the whole app uses.

In BookMarkFragment, the callback from showMenuDialogFromCenter returns early when selectNo == -1. Otherwise it uses selectNo and indexes mArrayBookMarkList by position. The -1 comes from the dialogs. CommonDialogMenuCenter and CommonDialogMenuFromBottom call selectDialogMenu(-1) when the bottom area is tapped, and HelpDailogFragment calls onResultCallBack(-1). Nothing ties those senders to the checks in SettingFragment and the MainTabFragments. A reader has to know the convention.

I'll put a CALLBACK_CANCEL constant in AppConstants. The dialogs will send it and every caller will compare against it. That includes the selectRow check in CommonDialogMenuCenter that picks the zero delay, which has to use the same value. The trailing -1 argument to showMenuDialogFromCenter probably means something else, so I'm leaving it alone. Behaviour should not change as long as the constant equals -1. A test should pin down that cancelling skips the selection handling and that a real row index still reaches it.